When the scan screen is opened before the camera permission is granted, the layout runs with no camera. After the user grants permission, the camera starts on the next resume, but the live preview surface does not take on the camera's preview aspect ratio, so the image looks stretched or squashed. The preview should fit the camera's aspect in this case too, including in portrait.

Today the scan fragment sizes the child surface inside previewView from the camera's preview size. That sizing probably happens only when a layout pass runs while a camera is already open. In this flow the first layout comes before permission is granted, so nothing is open to measure against. When the activity is paused and resumed with permission, the camera opens, but nothing probably asks for another layout, so the surface keeps whatever size it had. The fix is to request a re-layout, or to re-run the sizing, once the camera is opened and its parameters are known. I prefer that over sizing only in onLayout, because it handles a camera that shows up late no matter how the layout passes were ordered. I still need to check the fragment's resume and open path for exactly where the size is read.

The test builds the activity, idles the looper, then grants CAMERA. It pauses and resumes and idles again. It then reads the preview size and the first child of previewView. In portrait the camera's width lies along the view's height, so the test asserts that the surface height equals the surface width times size.width divided by size.height.